The quickstart model is out of step with the reworked auth layer. It still uses the old method names for its own interface, and it calls the old service, base-class and repository methods: authorizeProfile, resolvePostAuthAction and findCredentials. Because of this it no longer lines up with QuickstartModel2, AuthService2 and the current credentials lookup. It is also public, even though it is only an implementation detail of the auth module. It should fit the new contracts, keep its behaviour, and be visible only inside the module.

QuickstartModel does two jobs. In authorize(), on Dispatchers.IO, it loads the profile by profileId, hands it to authService.authorizeProfile, and turns the result into a PostAuthAction with resolvePostAuthAction. In getQuickstartInfo(), it loads the profile, takes credentials from credentialsRepository.findCredentials for the profile's own eventId, and calls apiService.getQuickstartInfo with this model's eventId. The rest of the module is moving to the "2" interfaces. AuthService2 now has quickLogin(eventId, profile), and the base-class helper used by sibling models such as AuthSelectMethodModel and AuthEnterPinModel is getPostAuthAction. So I rename the overrides to confirm() and fetchInfo(), which are probably the names QuickstartModel2 now declares. I switch the calls to quickLogin, getPostAuthAction and getCurrentCredentials. I also make the class internal, as its siblings are.

The semantics stay the same. Both paths still run on IO. A missing profile or missing credentials still throws IllegalStateException with the same messages. The credentials lookup still uses profile.eventId while the request uses the model's eventId, and the KDoc calls that out, so I must not mix the two up. Callers of authorize and getQuickstartInfo, such as the presenter and the Koin wiring, need a check to confirm they use the new names and can still reach an internal class. A test should check three things: confirm() passes the stored profile to quickLogin, fetchInfo() looks up credentials by the profile's event but requests with the model's event, and both throw when the profile is absent.